In `platformRows`, the local list of non-hidden shortcuts, capped at 24, is named `shortcuts2`. That name says nothing about what the list holds and is easy to mix up with the `shortcuts` flow it comes from. Give it a clear name so the row-building logic is easier to read and maintain, with no change in behaviour.

Inside `flatMapLatest`, `platformRows` filters out shortcuts whose `commonMetadata.hidden` is set and takes the first 24. If that list is empty it emits `flowOf(emptyList())`, because combining zero flows would never emit. Otherwise it maps each shortcut to `resolveChildrenLimited` with a limit of 20, sorted by `SortType.RecentlyPlayed`. The filtered list is called `shortcuts2`, which reads as a leftover numbered variant of the receiver's `shortcuts` flow and hides what it is: the visible shortcuts. I am renaming it to `visible`, which fits the nearby comment about following up to 24 visible shortcuts.

This is a local rename only. The three uses are the declaration, the `isEmpty` check and the `map`, and all three change together. The filter, the cap order and the empty-list branch stay as they are. Nothing outside this function refers to the local, so no other file needs to change. Existing tests of row output should pass unchanged. If coverage is thin, a test could pin that hidden shortcuts are dropped before the 24 cap and that an all-hidden input emits an empty list.